When the follow info is loaded, only the IsFollowing flag comes back to the caller. The "Followers" and "Follows" arrays are parsed and then thrown away, so nobody can show who follows a profile or whom it follows. The result should carry both lists, and a missing array should be distinguishable from an empty one.

For any kind other than 0 or 1, the parser reads the "info" object and sets profileListParser.loaded from "IsFollowing". It then parses "Followers" and "Follows" into fresh ProfileList instances. No reference to those instances is kept, so the parsing work is wasted and callers only ever see the flag. The comment above the default case even admits this. The fix is to give ProfileListParser two public fields, followers and follows, typed as List<ProfileInfo>. Each ProfileList gets assigned to its field before being handed to parseProfiles, so the same list is both filled and returned. I'm not adding a separate result type, because the existing object already serves as the result, and wrapping it would force callers to change for no gain.

When an array is absent, the field stays null, and I'll document that so callers can tell "no data" apart from "empty list". The comment above the default case needs updating to match. Callers that want the lists still need checking, and they must handle null. A test should cover three cases for each list: both arrays present, one missing, and an empty array.